The online test helper quietly swallows a BindException from TestData.setUp(), on the assumption that a search server started in another sandbox will answer on the port. That hides real setup failures and lets tests run against a server they did not configure. Setup failures should surface instead, so each test starts from its own known fixture data.

Online.start() calls TestData.setUp() inside a try that catches BindException and ignores it. The comment says a search server from another sandbox answers on the port. So when the port is taken, the test carries on against whatever that other server holds, with data this sandbox did not seed. The other tests now pin exact contents: search returns exactly six named unsorted buildings, a user's list has five entries in a fixed order, and a download bumps a specific counter. Relying on a foreign server would make those assertions flaky or wrong. I drop the catch and call TestData.setUp() directly, and I remove the now-unused java.net.BindException import.

This only works if TestData.setUp() no longer throws on a port clash. It probably needs to reuse or stop a server it already started, or use a free port, and I still need to check that. If the port does collide, the test should fail loudly rather than carry on. The tests depending on seeded data (search results, user buildings, paging via Online.scrollTo) are what pin this down.